The Compose layout and click helpers are called through one-letter names such as SizeKt.c, SizeKt.f, SizeKt.n and BackgroundClickableModifiers.e. Nobody can tell from the call site which one fills the width, which sets a minimum height, and which makes something clickable. The backup/restore row and the other screens built on these helpers should call them by names that say what they do. The row must lay out and behave exactly as it does now.

In BackupRestoreRow the clickable row modifier is built from SizeKt.c(modifierCompanion, 1.0f) wrapped in SizeKt.f(..., 48.0f, 0.0f, 2). That result is then passed to BackgroundClickableModifiers.e together with the enabled flag, role and remembered click lambda. The gap after the checkbox is SizeKt.n(8.0f), and the text field modifier is again SizeKt.c(modifierCompanion, 1.0f). The arguments show what each call is: a 1.0f fraction means fill max width, a 48 minimum with a trailing default mask means heightIn with defaults, and a single 8dp value used for a Spacer is width. The call with enabled, a role and an onClick is clickable with defaults.

I rename these helpers where they are declared and update every call site rather than adding wrapper functions. Keeping the old one-letter names alongside new ones would leave two spellings for the same thing. The new names are fillMaxWidth, heightIn$default, width and clickable$default. I keep the $default suffix so it is still clear that the trailing int is a default-parameter mask. The arguments stay untouched, including the 2 mask on heightIn and clickable, so behaviour cannot drift.

Other screens use the same helpers and must move in the same step, or they stop compiling. The card list item, the empty-state column and the card screen content, which uses widthIn and aspectRatio, all need updating. The settings buttons, the spinner and the padding calls do too, and probably further files I still need to find by searching for the old names. Nothing about composition changes, so a test only needs to confirm three things about the row: it still measures at least 48dp tall across the full width, it ignores clicks while disabled is true, and the checkbox spacer stays 8dp.